On the radio tab's foot, the channel strip shows cover images but no channel names. The test does not check that the carousel card's share button carries its word, or that the "广播" word can be read against its bar. These gaps make the page hard to use and let the faults come back unnoticed. The tests should pin all three.

In ChannelAdapter, each strip item gets only its cover image loaded through Glide and its cover sized. The tv_name view is never given the item's getChannelName(), so the strip shows pictures with no names. The adapter fix is to set that text. In the test, I extend theRadioFootListsTvAndRadioAndARadioProgrammeOpensOnDemand so that "Town TV" has to appear inside channel_recyclerview itself, not just anywhere on the page. I reach the carousel card through the strip's grandparent, which is probably a shared container, and check that the media_share word shows with a real size. For the "广播" tab word I check that its colour reads on Screens.pageColour, using the test's readsOn helper.

These views at the top of the radio tab push the featured programmes lower. aProgrammeOfTheRadioTabOpensOnDemand may then fail to find "Evening news" on a default-height screen. Scrolling would make that test about more than opening a programme, so I give it a taller h1000dp qualifier instead.